GalleryActivity carries a number of throwaway local variables that are assigned once and read once on the very next line. Examples are the cast HttpResult in each subscriber's _onNext, the width pulled out of the image size array before the landscape check, and the boolean holding the GIF test. They add noise to code that is already repetitive and make the image-loading paths harder to scan. The same pattern shows up in a few other activities. The class should read more directly while behaving exactly as it does today: same results handled, same rotation and GIF decisions.

Today every subscriber in GalleryActivity overrides _onNext with two steps. It casts the incoming Object to HttpResult into a local named result, then hands that local to handleResult. The image pager does something similar. After ImageUtils.getImageSize returns the width/height array, it copies imageWH[0] into sWidth and compares sWidth with imageWH[1] to decide whether to add a RotateTransformation(90). In the cached-file branch it also stores the result of ImageUtils.isGif in a boolean named aGif and branches on it. None of these locals is reused. Each exists only to feed the next line.

There is no bug here. The need is readability. The four _onNext bodies are near-identical, and the landscape check appears three times: the cached path and two onResourceReady listeners. An extra name in each spot makes the reader wonder whether the value is used again later. Inlining the cast straight into handleResult, comparing imageWH[0] against imageWH[1] directly, and putting the isGif call in the if condition removes that question.

I could factor the repeated rotation check into a helper, or fold the duplicated subscribers into one. That is a larger restructuring, though, and it would change the shape of the class. The goal here is a purely local cleanup with no behavioural risk, so I keep each call site where it is and only drop the intermediate variables. The existing comments explain the rotation and the GIF routing, and they still read correctly against the inlined expressions, so they stay.

Edge cases are about preserving semantics exactly. The cast to HttpResult still happens at the same point, so a wrong type would fail the same way. The comparison stays strict greater-than, which means a square image or a portrait one such as 1080x1920 is not rotated, while 1920x1080 is. isGif is still evaluated once, on the same absolute path. requestOptions is still mutated before the Glide load that uses it. I keep the order of getImageSize, transform and load unchanged in both onResourceReady callbacks.

The same single-use-local pattern gets the same treatment elsewhere: the split array in NewsActivity's getImgArray, the width variable in AskDetailActivity's initWebView, and the split declaration and assignment of the cached file in ImageLookActivity. These are mechanical too. No test should need changing. If anything is pinned down, it is that a landscape cached image still gets the 90-degree rotation and a portrait or square one does not, that GIF files still load through asGif, and that each request's result still reaches handleResult unchanged.